In `saveLoginAccount` in EsLoginActivity, the flag that says whether to remember the account is named `savedCount`. That reads like a number and does not match the doc comment, which talks about the account being checked. The flag should have a name that says what it means, so the save and remove logic is easier to follow, and behaviour should stay the same.

`saveLoginAccount` takes two booleans: `savedPWD` and `savedCount`. The doc comment describes the cases. With the password checked, the entry is added through `addNewSavedAccount`. With only the account checked, it is saved with "&" in place of the password. When the account is not checked, the matching saved entry is removed. In the code, `savedCount` is the "account checked" flag, as the `else if (!savedCount)` branch shows. The name is probably a typo for "account", and it reads like a count, which invites misreading.

I'm renaming the parameter to `savedAccount` and updating its one use in the method body. This is purely a local rename. Callers pass the argument by position, so they need no edits, and behaviour does not change. I am keeping the logic as it is and only fixing the name, so no new test is needed. Existing behaviour for the three cases (password saved, account only, neither) should stay covered as before.